The wave view draws its waves in the wrong place. When the view is not at the left edge of its parent, the waves shift sideways and are clipped, leaving part of the view empty. The wave heights are also out of scale with the gradient background on screens where density is not 1, so the waves and gradient do not line up. The waves should fill the view's own width and match the gradient's vertical scale on every screen.

In onDraw the two wave paths start at (left, bottom) and close at (right, bottom), and mBgRect spans left to right. If left and right are the view's position in its parent, as their names suggest, they are the wrong frame: the canvas in onDraw is already in local coordinates, where the view runs from 0 to its width. Any view placed at a non-zero left therefore has its waves and gradient pushed right by that offset and cut off at the edge. The fix is to use 0 and width in all three places. The closing lineTo at width also matters because the loop samples every 20 px, so the last sampled point can fall up to 19 px short of the edge.

The second problem is units. y_1 and y_2 come from peakHeight times a sine, so they are in dp. The gradient rect already runs peakHeight and height through ScreenUtil.dip2px, but the path points do not. On high-density screens the waves therefore come out too small compared with the gradient. I'll convert each y through dip2px at the point where it is added to the path. Converting peakHeight once up front would be the alternative, but that would also change the value passed to onWaveHeightChange. The listener still gets maxY_1 minus peakHeight in dp; callers probably expect that, but it still needs a check.

A test should place the view at a non-zero left and check that the path bounds run from 0 to the width. It should also check, at density 2, that a wave point sits at twice its dp value, inside the gradient's bounds.